On the dashboard, the calendar tile's heading changes with its contents: it shows a phrase like "Nächster Termin" where every other tile has a fixed name ("Heizung", for example). The tile should always be titled "Termine" so it is easy to recognise. The label text should still be visible somewhere near the tile's contents.

Right now the termine card gets its title from KachelLogik.termineKachel: `t.label` goes into `setze` as the first argument. That is why the heading changes with the data. The other cards pass a literal title, such as "Heizung" for tado. The cleanest fix is to pass "Termine" as the title, like the other cards do. The dynamic `t.label` then goes into its own TextView, `termineLabel`, so the information is kept.

I will not change termineKachel, because its label is still wanted. Only where it is shown changes. The layout needs a `termineLabel` view inside or next to cardTermine; I still need to check that the layout file gets it. In the dashboard test I'll assert that `termineLabel` reads "Nächster Termin" for the fixture data. The existing main and detail checks ("Heute · 08:45 Zahnarzt", "Morgen: nichts") should keep passing unchanged.